The acceptance tests mix two kinds of help in one place: driving the app's screens, and setting up or inspecting data on the fake server (creating or looking up a user by phone and role, calling an API endpoint as that user, reading the most recently stored row of a table). The data side has nothing to do with screens, yet it can only be reached through the UI steps helper. It should live in a shared place of its own in the app package, so that the existing tests and other suites can use it. The tests' behaviour and assertions must not change.

Today every test, including L04BookedTruckOrdersTest, does its setup through Steps. Steps.user gets a Store.User for a phone and role. Steps.call posts to endpoints such as vehicle/create and vehicle/source_book on that user's behalf. Steps.last reads the newest row of tables like vehicle_sources or reviews. The same class also has Steps.start, Steps.list, Steps.shows, Steps.goods and Steps.mine, which work with activities, views and toasts, or with richer fixtures. So a test that only needs to seed the store still depends on the whole UI helper.

I plan to move user, call and last into a class in com.torvomex.driver, AppSupport, and point every caller at it. I will leave the screen helpers, and goods and mine, in Steps for now. Moving everything at once would make the change larger and would pull UI concerns into the shared helper, which is the problem I am trying to fix. In this file the change means adding the import and renaming the calls in bookingIsCancelledAndADoneOneReviewed: the two users, the vehicle/create and source_book calls, and both last lookups. The Steps.start, Steps.list and Steps.shows calls stay as they are. C11, C12, C03, L02 and L06 need the same edits. Other test files probably do too, and I still need to check that no caller is left on the old Steps versions.

Behaviour has to be preserved exactly. L02 calls user for the phone of the consignor who books through the app, and compares the result's user_id with the stored order's. That only works if user looks up the existing user rather than creating a new one each time. C12.post depends on last returning the row just written by call. The moved code has to keep both of these properties, and it must keep using the same Store instance that the running app talks to.

No new assertions are needed. The test to watch is the existing suite passing unchanged after the move. L04 in particular still has to see both bookings in the list. Its review check must still find review_type "3", appraise "3" and content "准时装货" in the last reviews row.